AudioButtonTouchProxy still uses the old logging and activity-lookup calls. It logs through LogUtil.info and LogUtil.printException, and it gets the Activity for the record-permission request from AppRuntime.getActivityMgr().getCurrentActivity(). The rest of the codebase is moving to the short-form logger calls, to the renamed exception logger, and to the top-visible-activity lookup. This class should be brought in line with that. If it is left behind, it either stops compiling when the old entry points go away or keeps depending on a lookup the rest of the app no longer uses. Its behaviour must stay the same.

The proxy handles the push-to-talk button. It logs the audio-chat switch status it gets from the VoiceMessagePushInfo push. It closes the panel through uiListener.onPanelClose() when chat is switched off while the finger is up. It logs the early quit when the finger is already up, and it falls back to sending the temporary recording when caching throws. All of these go through LogUtil.info, and the catch blocks go through LogUtil.printException. requestRecordPermission takes the Activity it hands to the permission flow from getActivityMgr().getCurrentActivity().

Other classes are already switching to the same replacements: LogUtil.i, LogUtil.d, LogUtil.logException and AppRuntime.getActivityMgr().getTopVisibleActivity(). GeneralUserReportMenu makes the same activity swap, SlidingDialogExt2 moves to the same lookup from AppRuntime.getActivityTracker().getCurrentActivity(), and FollowFeedViewModel makes the same logging swap. I am doing this file the same way, one call for one call, instead of adding a local wrapper that keeps the old names alive. A wrapper would only hide a migration the rest of the app is making openly. The tag "AudioButtonTouchProxy" and every message string stay exactly as they are, including the "sace exception" typo, so anyone grepping logs sees no difference. I still need to check that LogUtil.i and logException accept the same (tag, message) and (tag, Throwable) argument shapes. I also need to check that the exception variant writes the stack trace the way printException did.

The activity lookup is the one place where meaning could shift. getTopVisibleActivity may return null in cases where getCurrentActivity did not, or the reverse, for example while the app is in the background. requestRecordPermission has to handle a null activity at least as gracefully as it does now. That is worth a look before I swap it, because the permission request is started from a touch, and then a visible activity is what we actually want.

A test should pin down that, with the finger up, a push reporting switch_status false still calls onPanelClose. It should also check that the caching-failure path still produces a successful RecordResult. For the permission path, it should cover both a visible activity and a null one from getTopVisibleActivity. Other callers of the old methods are probably handled in their own files, so this class just needs to compile against the new calls.